While a scene download is starting, the progress dialog shows the wrong text, and the applying step also shows a mismatched message. Each stage of scene handling should show a progress label that says what is actually happening, so users are not confused while they wait.

MainMessageHandler picks a default "please wait" string and then switches on msg.what. Codes 3 to 6 show the progress dialog through activity.showProgress, and code 7 dismisses it. Right now code 4 shows scene_apply_scene_now and code 5 shows scene_delete_scene_now. That no longer fits how the senders use these codes. Code 4 is going to mark the start of a download and should read scene_loading. Code 5 is the apply step and should read scene_apply_scene_now. I'm remapping the strings instead of renumbering the codes, because callers probably already send these numbers, and the comment above the switch spells out the 3–6 and 7 contract.

Since the meanings of the codes change, every caller that sends 4 or 5 still needs a look so that each message matches its new text. That includes whatever used to send 5 for deleting, which may need a different code or no dialog at all. Every show must still be followed by a 7. A test should send codes 4 and 5 to the handler and check which string showProgress receives.